AppLogger is currently imported from several different packages across the app: common.util.log, common.log.core, common.lib.log, common.log.base and common.base.log. There should be a single home for the logger under common.debug.log, with every caller pointing there. SelectChannelActivity also has to follow the permission helpers, which now carry different names. Until every reference agrees, the module will not build cleanly, and scattered logger locations make the logging code hard to find and maintain.

SelectChannelActivity imports AppLogger from com.zenlavex.homemate.common.util.log. It uses that logger in initData to log the channel name pulled from the intent. For the location permission request it builds a LocationPermissionListener, passing the activity, the location_permission_no_get_tips string and an empty string. In the location check, that listener goes into withListener and a new PermissionErrorListener goes into withErrorListener. Other files reach the same AppLogger through common.log.core, common.lib.log, common.log.base and common.base.log. The goal is to settle on com.zenlavex.homemate.common.debug.log.AppLogger. For this activity that means changing the import only. The debug call keeps the same form and stays in the same place in initData.

The permission classes need the same kind of follow-up. The listener this activity uses is now SampleMultiplePermissionListener and the error listener is SampleErrorListener, both in the homemate.permission package. The field type, the constructor call and the error-listener instantiation all have to use these names. I am keeping the constructor arguments identical: the activity, the same tips string and the empty string. I still need to confirm the renamed listener accepts that signature and behaves the same way when the permission is denied. I am not adding a wrapper or alias at the old locations, because that would keep the scattered packages around, and removing them is the whole point. The other logger call sites need the same import fix. LanguageSettingActivity also switches from NotifyUtil.updateAppName to saveAppName.

This is a reference update, so the main check is that the project compiles with no imports left pointing at the old logger packages. On top of that, a quick manual run should confirm that denying location permission on the channel screen still shows the same tips message, that a check error reaches the error listener, and that the debug line with the channel name still gets logged.